The tracker test in this suite is weak. It saves a tracker with one default pattern and then only counts list rows. It never checks what the tracker list or the pattern list actually shows, and it never confirms that deleting the tracker empties the tracker list. A regression in how patterns are chosen, named or applied to the latest draw would still pass. The test should build a named tracker from more than one deliberately chosen pattern and assert the text each screen displays. It should also check that the list is empty after the delete.

Today the test saves a tracker with no patterns and expects the "Please add one or more patterns" toast. It then presses "Add" once on the untouched pattern screen, names the tracker "Same" and saves. After that it only checks that the tracker list and the pattern list each have one row. After deleting from the patterns screen it checks the "Deleted" toast but never goes back to the tracker list. So the content of both lists goes unverified, and so does the effect of the delete.

I want to add two real patterns. The pattern screen has a `R.id.patternSelector` LinearLayout whose even-indexed children are Spinners, one per digit position. A small helper can take a position index for each spinner, set each selection, then press "Add". Positions 10, 9, 8 should give "+1/S/-1" and 9, 9, 9 should give "S/S/S". I'll note that in a comment, because the numbers alone are opaque. I'm choosing this over leaving the default selection, because a default-only pattern would not show whether the spinner choices reach the saved pattern. Counting on the child layout is a little fragile. If the selector's children change, the helper needs updating.

With the tracker named "Steps", the tracker list text should read "Steps\nPICK3\n". The pattern screen should list each pattern with its value against the last draw: "106" for "+1/S/-1" and "007" for "S/S/S". That ties the patterns to the draw fixture. Finally, after the delete, switching tabs away and back should leave the tracker list at zero rows. This proves the deletion reaches the list and not only the toast.